Owner editing for customers is tested only for handing a customer to a department. Nothing checks the other common case: a company customer whose owner is changed to a single colleague. A regression there, such as the company edit form not opening the owner editor, the person tab not listing colleagues, or the save sending the wrong owner type, would go unnoticed. I want an end-to-end job test for this flow. It should open a company customer, pick a colleague as owner in place of the current one, save, and then confirm on the server that exactly that colleague is recorded as a person owner.

The job test class already walks one owner-editing path. It signs in, opens the customer list from the workbench, goes through detail and the edit form into CustomerOwnerEditActivity, picks a department, and saves. It then re-queries the customer and checks for one owner, a group name of 知识产权部, and isPersonOwner false. A private dept() helper finds the DeptOwnerEditFragment among the activity's fragments. No test covers a company customer, and none covers the person-owner tab.

I'm adding a second test that follows the same rhythm but goes through the company screens. The list row is 上海东方贸易有限公司. It opens CustomerCompanyDetailActivity, and the title action leads to CustomerCompanyCreateActivity used as the edit form. The owner row there is activity_add_contact_customer_owner_ll. The list and the detail load asynchronously. I'll keep the existing pattern of awaiting the row and calling autoRefresh on the SmartRefreshLayout until it shows up. On the detail screen I'll wait until the decor view's texts contain 021-66668888, so I know the record is populated before I tap edit. Otherwise the form could open with an empty bean.

In the owner editor I need the person tab, so I'll add a person() helper shaped exactly like dept() that returns the PersonOwnerEditFragment, or null. A shared generic lookup would also work, but mirroring the existing helper keeps the file consistent and easy to read. The fragment may exist before its view is created, so the await checks both that the fragment is there and that getView() is non-null before I look up its recyclerView. Then I wait for the row 李试.

Selection on this tab is single-choice and replaces the current owner, 张明. Before clicking, I'll assert that the 张明 row is also present. That shows the list really is the full member list with the existing owner visible, so the replacement is meaningful and I'm not just seeing a filtered list. After confirming with the title action, Screens.returnResult hands the result back to the form. I'll check that the owner text view activity_add_group_contact_group_textview reads 李试, which proves the form took the choice before saving. Saving is confirmed by waiting until the form is finishing.

The real proof is server state, not UI. I'll take the pkid from the form intent's key_detail ContactDeatilBean and call customerDetailQuery through ResEntitySimpleFunction, blocking for the result. The assertions are: exactly one owner, so 张明 is gone rather than joined; the owner's groupId equals the signed-in user's id; and isPersonOwner is true. For the id I'll use the constant in the stub server's LoginEndpoints instead of a hard-coded literal, so the test stays tied to the fixture. This relies on 李试 being the stub's signed-in colleague, which is probably how the fixture is seeded, but it still needs a look before I rely on it.

The supporting edits are all imports: assertTrue, the two company activities, PersonOwnerEditFragment, and LoginEndpoints. No production code needs to change for this. If the test fails, that points at real behaviour in the company owner flow rather than at the test scaffolding.